The share text's trailing hashtags for a 97-character message should be " #games", not " #androidgames". Separately, when no app can open a store link in the web view, the page should load the web store listing itself and report the link handled, not also pass it on.

In the sharing cases, a 97-character message currently expects only " #androidgames" appended, while shorter messages get more tags and a 110-character one gets none. The wanted suffix there is " #games". Probably the tag-fitting logic should keep the general #games tag over the platform tag when room runs out, or it measures the remaining length wrongly. I still need to look at how shareGame builds and trims the suffix. The other cases, the 1-character one, the 85-character one and the 110-character one, must keep their current expectations.

For the web view, after the ACTION_VIEW intent for the link, the test turns on checkActivities(true), so no activity can take the link. The client then loads the Play Store https details page, but shouldOverrideUrlLoading still returns false. That lets the WebView go on to load the original link as well. Since the client has already loaded the fallback itself, it should return true. An ordinary site URL must still return false. The test should pin all three results: the intent, the true return with the fallback URL, and false for normal pages.